The network message handler is cluttered with casts that do nothing: byte values read from the stream are cast to int before being passed as card and spell indices, even though Java widens them on its own. Similar no-op casts are spread through the game, display, background and status-panel code. They make long lines harder to read and trigger redundant-cast warnings. I want these casts gone so the code is cleaner and the warnings stop. Gameplay, network handling, card placement and drawing must behave exactly as they do now.

In the connection handler, the exchange, spell and card-play cases each read a byte with readByte and then write (int)data or (int)card wherever that byte is used as an index: getHand().getCard, getExchangeStatus, and getSpellBook().getSpells().get. The IS_READY-adjacent card-play case already passes the raw byte to setCardPlayed without a cast, so the code itself shows the conversion happens implicitly. The explicit casts add noise to lines that are already very long chains of getters.

A byte-to-int cast and implicit widening give exactly the same value, sign included, so removing the cast cannot change which card or spell is picked. Even an out-of-range or negative byte would reach the callee unchanged either way. The real risk is overload resolution. If getCard, getExchangeStatus or any other method taking these indices also had a byte or short overload, dropping the cast could quietly route the call elsewhere. List.get has only the int form, but I still need to check the hand and player classes for extra overloads before relying on widening. Removing a cast must not turn an int-taking call into a call to some other method.

I'm not rewriting the handler or pulling the repeated getter chains into locals, which would read better. That change is larger and harder to confirm as behaviour-neutral. Here I only want to drop casts that have no effect.

The same pass covers the other files. In Game, the targetY lines wrap an int expression in an outer (int) that does nothing. The inner (int) on the scaled offset truncates and must stay. In DisplayInfo and BackgroundScaler, casting the second operand to float is pointless once the first operand is already float, because the division is done in float anyway. In StatusPanel, the (int) casts on the location coordinates passed to drawText probably do nothing if those fields are already ints. I need to confirm their type, because if they are floats the cast truncates and removing it would shift text by a fraction of a pixel. Every cast that actually truncates a float result stays.

There's no new logic to test. A check should confirm that incoming exchange, spell and card-play messages still act on the same card and spell indices, including the Exchange Random Card path that reads two extra bytes. Card target positions and aspect and scale factors should come out the same for a few screen sizes, and the build should compile with no new overload ambiguity and no redundant-cast warnings left in the touched lines.